When a player buys an item through SO6Wallet.show, the user data the wallet flow sends to ZaloSDK through submitAppUserData does not carry the channel the player most recently logged in with. The Zalo side therefore gets the wrong login channel for the purchase. The payment flow should report the newest login channel the login module stores, and the purchase test should check that this is what gets sent.

Both submitAppUserData calls in SO6Wallet, one after the Embedded_data response and one in the other payment branch, currently take the channel from FileUtils.getSes(owner, Constants.LOGIN_CHANNEL). The login module keeps its own record of the newest login channel in M6_LoginConstants under NEWEST_LOGIN_CHANNEL. The session value is probably stale or not written on the paths the login module uses now, so the channel sent to Zalo can be wrong. I will read M6_LoginConstants.get(owner, NEWEST_LOGIN_CHANNEL) in both places. That ties the wallet to the login module's source of truth, and it is better than adding another write into the session file. SO6Wallet needs the corelogin import.

In BuyAnItemTest, the new-wallet case should first store a channel, "ZL_VN", through M6_LoginConstants.set. It should then assert that a "ZaloSDK" log line reads "app user data: u1 via ZL_VN", which pins both the user ID and the channel. That test needs the ShadowLog and M6_LoginConstants imports. The rest of the case should still end at PtClActivity with the not-supported-device dialog. An unset channel is probably returned as an empty string, and I still need to check that.